When the app asks for USB permission and the user grants it, nothing happens afterward: the serial port stays closed until the user reconnects or restarts. A grant should lead straight to a usable connection, so the first-time permission prompt doesn't leave the device dead.

Right now requestUserPermission sends a permission request whose reply lands in usbReceiver. The receiver reads EXTRA_PERMISSION_GRANTED and logs a denial, but when permission is granted it does nothing. The comment even says that a grant does not open the port by itself. So whatever path called requestUserPermission, probably init discovering a device without permission, gives up, and the connection is never set up.

The simplest fix is to call init() again in the granted branch. Init already knows how to find and open the device, and with permission now in place it should succeed. I would rather reuse it than open the specific device from the intent, which would duplicate logic. I still need to check that init is safe to run twice, for example that it doesn't register receivers or start reader threads again, and that it won't loop on permission requests. I'll update the comment too. A test should pin down that a grant ends with the port open and a denial only logs.